Amazon banner ads served through this adapter come out with zero size, or at best the wrong size. Before the layout is laid out, its height and width are zero, so the layout params set on the banner collapse it. The banner should be sized from the ad size chosen for the request, scaled by screen density, so that it shows at its intended dimensions.

When the banner loads, the code reads this.adLayout.getHeight() and getWidth(), multiplies each by metrics.density, and sets the result as LinearLayout.LayoutParams on the AdLayout. Those getters give the view's measured size on screen. The AdLayout was only just built with new AdLayout(context, size), so it has not been laid out and the result is probably zero. The comment says 320 by 50 should become 640 by 100 at density 2.0, but that only works if the source is the requested ad size and not the view. The view's size would also already be in pixels, so scaling it again would be wrong even after layout.

The fix is to store the AdSize in a field next to adLayout where the layout is created, then read its getHeight() and getWidth() in dp before scaling. Keeping the field is simpler than trying to pull the size back out of the AdLayout. The field is only assigned in the same branch that creates adLayout, so I should check that the load path never runs without that branch. A test should show that a 320 by 50 size at density 2.0 yields 640 by 100 layout params.